The game activity and its texture holder have new names, and DialogBox no longer compiles. It still casts activity.getTextures() to ResourceLoadScreen to reach panel1Background and button3Background. Sibling panels are moving to the new accessor and type, so DialogBox should do the same. The dialog should look and behave exactly as it does now. The point is to keep the build green and keep one way of reaching shared UI textures.

DialogBox builds its background sprite from panel1Background at scale 0.8. It builds dialogSprite from button3Background, centred horizontally at 0.75 of the background height. Both texture regions come from casting activity.getTextures() to ResourceLoadScreen. The other MissionPanel screens (DailyGiftScreen, UserProfileScreen, NeighbourWarView) are moving from several accessors to a single activity.getGameTextures() cast to Assets. So DialogBox's import and its three casts are stale.

This is a mechanical rename. I switch the import to com.zenlenix.sig.ew.battle2.Assets and replace each ((ResourceLoadScreen)activity.getTextures()) with ((Assets)activity.getGameTextures()). I could cache the Assets reference in a local variable to avoid casting three times. The sibling screens keep the inline cast, though, so I keep it too: that keeps the code consistent and the change small. The layout maths, the 0.8 and 1.4 scales, messageText and the touch handler all stay as they are.

One thing I can't see from here is whether Assets exposes panel1Background and button3Background under those exact names. The sibling screens read panel1Background, but button3Background is only used here, so I need to check Assets. The same goes for getGameTextures(): I need to confirm it exists and returns something castable to Assets, or the cast will fail at runtime. A test, or a manual check, should open the dialog and confirm the background panel and the button sprite appear in the same places, and that tapping the button still responds.